DKFBroadcastReceiver logs the incoming action and the digital key status through helpers with unclear names, b_2.g and c_2.k, imported from androidx.activity packages. The receiver should log both through the project's own LogUtils2 logger, with the same tag and messages, like the rest of the code base.

Right now onReceive logs "action:" plus the intent's action with the tag "DKFBroadcastReceiver" through b_2.g. When the action is the digital key status change, it logs "digitalKeyStatus:" plus the status extra, which defaults to 0 when missing, through c_2.k. Both helpers are unclear in purpose and take the message prefix, the value and the tag as separate arguments. They live under androidx packages, so a data-layer receiver ends up depending on activity internals for something as plain as logging. The same pattern is being replaced across other classes, so this receiver should follow LogUtils2 as well.

I'll call LogUtils2.logInfo with the tag first and a concatenated message. I'll keep the tag and text exactly the same so log filters keep working. Concatenation handles a null action by printing "null", so the null-intent path still logs safely. The action check and the default of 0 stay as they are. I'll drop the two androidx imports and add the LogUtils2 import. A test should broadcast an intent with and without the status extra, and also a null intent, and check the logged strings and that nothing throws.